EmptyLoadingStateView has public accessors, isLoading and getEmptyText, that exist only so tests can inspect it. The component's public surface should shrink to what callers actually use. The media screen test still has to check the empty message text, which is "No media found".

EmptyLoadingStateView is a FrameLayout. It exposes isLoading() and getEmptyText(), and getEmptyText just returns the text of its internal emptyText view. MediaScreensTest calls getEmptyText() to assert "No media found". I am removing both accessors from the view, so the test needs another way to read that text. Later in the same test, getChildAt(0) is treated as the progress indicator and getChildAt(1) as the empty-text view: that child goes GONE when setLoading(true) is called. So I can cast getChildAt(1) to TextView and read its text, which means importing android.widget.TextView.

This ties the test to the child order, but the test already relies on that order for its visibility checks, so no new coupling is added. A wrong order would throw a ClassCastException and fail loudly. The test should still check that the view is VISIBLE, that the text matches, and that the loading state toggles the children's visibility. I should also grep the project for any other callers of isLoading or getEmptyText before removing them.